Several `findViewById` results are stored in local vals and then dereferenced as if they could never be null. The task is to make the non-null expectation explicit for the bottom navigation action button lookups in `GalsaLioFragment`, and for similar call sites across the app. A missing view should then fail loudly at the lookup instead of hiding behind a platform type.

In `GalsaLioFragment`, the bottom navigation setup looks up `bnv_action_button_listener` and `bottom_navigation_action_button_container` through `bottomNavigationContainer.findViewById`. It keeps the results as platform-typed vals and uses them directly, for example setting `actionButtonListener.contentDescription`. Kotlin treats these as unknown nullability. If the id is absent from the layout, the failure surfaces later, at the first use, and the code never states that the view is required. I want each lookup to assert non-null with `!!` right where the view is fetched, so the type becomes `View` / `BorderlessRoundedCornerView` rather than a platform type. A missing view then throws at the lookup line itself.

I am keeping this as a plain assertion instead of `?.` or early returns. The layout is expected to contain these ids, so silently skipping setup would hide a real breakage. `actionButtonText` in the same block still lacks the assertion and probably deserves a look. The same pattern applies across the other classes, such as `SelectionActionModeCallback`, the CoverScreen activities and adapters, and `ProfileCardViewSupplier`. Behaviour with valid layouts does not change. A test only needs to inflate the real layouts and confirm that setup completes.